The home workbench section layout uses long, prefixed view IDs (such as vpWorkbenchPages and layoutWorkbenchSetup) that don't match how other views are named. Rename them to short, role-based names, and keep every Kotlin reference compiling with behaviour unchanged.

Renaming the IDs in the workbench section XML changes the generated fields on LayoutHomeWorkbenchSectionBinding. The pager becomes pagesPager, and the setup, content and dots containers become setupLayout, contentLayout and dotsLayout. Every access through the old field names then fails to compile. In the homepage adapter, workbenchPagerAdapter caches the MonetizationWorkbenchPagerAdapter as a view tag on the pager. It reads it back with getTag and creates and stores a new one only when none exists. HomeWorkbenchSectionBinder touches all four views in its bind, setup, loaded and dot-drawing paths.

This is a rename only. I point each access at the new binding field and leave the caching and visibility logic alone. The tag key stays R.id.vpWorkbenchPages, since any unique resource id can serve as a tag key. I still need to check that this id is declared somewhere once the layout no longer defines it, or the key stops compiling. Other layouts or code that use these binding fields also need a look. The main check is that the project builds. A quick check that the pager adapter is reused across rebinds, and that the dots still update, confirms behaviour is unchanged.